When an access key's name and its status change together, the row in the access key list updates only the status. The old name stays on screen. Both the new name and the new status should appear, so the list never shows a stale key name next to a fresh status.

In the AccessKeyAdapter diff callback, getChangePayload returns null when status and statusColor are unchanged. Otherwise it returns the "AccessKeyItem::status" payload. According to the comment, onBindViewHolder treats an empty payload list as a full rebind, so a non-null payload probably leads to a partial bind that refreshes only the status views. That means if the title changes along with the status, the partial bind runs and the title view keeps the old text. The simplest fix is to return null whenever the title differs, using Intrinsics.areEqual because title may be null. That forces a full rebind. I'll also update the comment. Adding a title payload is possible, but a full rebind in this rarer case is enough.

A Robolectric test should submit an item and then resubmit it with the same id and a changed name and status. It should assert that the visible texts are exactly the new name and new status. Item animations need to be off so the check sees a stable row.